The text accessor on activity notes and plan/zone names has been renamed project-wide from getText to getString (and setText to setString). The plan item view still uses the old accessor for activity notes, so it must be updated to the new name to keep compiling and showing notes.

In PlanItemView, the bind routine reads the notes with activity.getActivityNotes().getText() into a local, then checks AppUtils.hasText(notes). When that check passes, it shows notesLayout and calls getText() a second time to fill notesLine. Otherwise it hides the layout. The notes wrapper's text accessor is now getString/setString, as in the settings screen, the stopwatch, the plan runs fragment and the zone sets fragment. So both calls here must switch to getString(), or the view stops compiling.

I keep the change to a rename. The second call could just reuse the local notes, and that would be tidier. But it would also change the code more than the rename needs, so I leave it. The show/hide logic stays as it is. A test should bind an activity that has notes and check that notesLayout is visible and shows the text. It should then bind blank notes and check that the layout is GONE. Other callers of the old getText probably still need a look.